The stroke drawing class still speaks in unclear, short names: it takes a stroke model of an oddly named type, keeps its colour-filter animation in another, and exposes its paint as `i` and its callback and draw entry points as `f` and `g`. Callers and tests therefore have to build and inspect strokes through these unclear names and not through Lottie's own `ShapeStroke`, `addValueCallback`, `draw` and a `paint` field. I want the stroke content to be built from a `ShapeStroke` and used through Lottie's normal method names, with the same drawing behaviour, so the code reads and tests like ordinary Lottie code.

Today `StrokeContent` extends `BaseStrokeContent` and takes an `o_2` model whose fields it reads directly: `g` and `h` go through `e_2.b` to get cap and join indices, and `i`, `e`, `f`, `c`, `b`, `a`, `j` and `d` supply miter limit, opacity, width, dash pattern, dash offset, name, hidden flag and colour. The colour-filter animation is an `r_2`, updated with `a(this)` and read with `e()`. The base class keeps the paint as `i` and bridges Lottie's `addValueCallback` and `draw` to `f` and `g` through final overrides, so the subclass overrides `f` and `g` instead of the real methods.

The fix is to let the subclass talk to Lottie directly. The model becomes `ShapeStroke`, read through its getters, and the filter animation becomes `ValueCallbackKeyframeAnimation` with `addUpdateListener` and `getValue`. I could keep the `f`/`g` bridge and only rename types, but it is pure indirection: the base class's final `addValueCallback` and `draw` exist only to forward to those names. So I drop the bridge and its forwarding from `BaseStrokeContent`, rename its paint to `paint`, and have `StrokeContent` override `addValueCallback` and `draw` itself and call `super` on them. The override has to match Lottie's generic signature, `<T> void addValueCallback(T, LottieValueCallback<T>)`.

One trap is argument order. `f` takes the callback first and the property second, and Lottie's method takes the property first. The super call and every caller have to swap accordingly, or the property checks against a boxed 2 and `COLOR_FILTER` silently stop matching. The cap and join mapping keeps its shape: index 0 gives BUTT, 1 ROUND and anything else SQUARE for caps, and 0 MITER, 1 ROUND, 2 BEVEL and anything else null for joins. Now the index comes from `getCapType().ordinal()` and `getJoinType().ordinal()`, so I still need to check that those enums' declaration order matches what `e_2.b` returned. Otherwise a ROUND cap could quietly turn into SQUARE.

The draw path should stay as it is. Hidden content returns before touching the paint. Otherwise the colour is read from `colorAnimation.getIntValue()` on every draw, the filter is set only while a filter animation exists, and the paint is configured before `super.draw`. For the colour filter, a previous animation is still removed from the layer before it is replaced. A null callback clears the field, and a non-null one creates a new animation with a null second argument, subscribes this content and adds it to the layer.

Other code moves with this. The test builds the stroke with an `o_2` and reads `stroke.i`, so it switches to `new ShapeStroke(...)` and `stroke.paint`. `TrimPathContent` gets the same treatment in the same package: it takes a `ShapeTrimPath` and implements `BaseKeyframeAnimation.AnimationListener` with `onValueChanged`. Its type id becomes the enum ordinal plus one, keeping 1 for simultaneously and 2 for individually, and it gains `setContents` and a `getName` that returns null. Any remaining imports of the short-named packages in these files go away.

The test should pin down that a `ShapeStroke` built with ROUND cap and BEVEL join yields a paint with `Paint.Cap.ROUND` and `Paint.Join.BEVEL`, which guards the ordinal mapping. It should check that drawing with a red colour value leaves the paint red, and that after `addValueCallback(LottieProperty.STROKE_COLOR, ...)` with green, another draw leaves it green. That last step goes through the new override and shows the property and callback reach the right parameters. For the trim content, listeners should fire in insertion order.